The recharge dialog, along with several adapters and views, sets up its shape backgrounds and text colours by assigning builder values with Kotlin property syntax. Examples are `solidColor = …`, `angle = 180`, and `solidGradientColors = null`. The shape and text-colour builders we depend on probably no longer allow this style, so these call sites fail to compile. Every such call site needs to set the same colours, strokes, radii and angles as before. Wherever the code now assigns null, the gradient must still be cleared, so the selected and unselected coin items look exactly as they do today.

Right now `ChargeCoinDialog` styles `containerLayout` and `priceTv` through `shapeDrawableBuilder` and `textColorBuilder`, using Kotlin property assignment. It writes `solidGradientColors = intArrayOf(...)`, `angle`, `strokeColor`, `strokeSize`, `solidColor` and `textColor`, then calls `intoBackground()` or `intoTextColor()`. It resets gradients by assigning null. Kotlin only synthesizes an assignable property from a Java getter/setter pair whose setter returns void. My guess is that the builder setters now return the builder for chaining, or the getters changed, so the synthetic properties are gone. The null assignments also don't fit a setter that takes the colours as varargs.

I'll switch every assignment to its explicit setter, for example `setSolidColor`, `setAngle`, `setStrokeColor`, `setStrokeSize` and `setTextColor`. The gradient colours go straight into `setSolidGradientColors` as two arguments, without the `intArrayOf` wrapper. For the null resets I'll call the builder's dedicated clear methods for solid and stroke gradients instead of passing null. Passing null into a vararg setter would at best be ambiguous. The order of calls stays the same, and each block still finishes with the same final calls as before.

The clearing step matters. The builders keep their state, and these views are restyled when an item flips between selected and unselected. If the gradient isn't cleared, the old gradient would probably hide the new solid colour on `priceTv`, or the old stroke gradient would stay on `containerLayout`. I need the same migration in `RewardRankView`, `LevelRewardAdapter`, both `TaskDetailAdapter`s and `DailyTaskAdapter`. After that I'll search the project for any other property-style use of these builders. At minimum, a test should confirm the project builds. It should then check that moving a coin item from selected to unselected, and back, swaps cleanly between the orange gradient with white price and the pale gradient with its stroke. No stale gradient should remain after a clear.